The static field that holds the free-text "others" danger type is called addressField, but it holds no address. Anyone following the danger-type flow is misled by that name. It needs a name that says what it holds, used the same way across the screens that share the flow.

DangerSubmitListener handles the danger-type choice. When OnlyMapScreen.dangerType equals the localized "others" label, compared case-insensitively, it replaces the type with the text from OnlyMapScreen.addressField. That field is assigned from the dialog's editText1 when the danger dialog is built. The name suggests an address, so I rename it to otherDangerInput. The sibling listener reads MapScreen.searchField for the same job, and naming both otherDangerInput makes the two flows line up. Nearby coordinate inputs with misleading names, such as longitudeInput and commentInput, should probably be renamed in the same pass.

This is a pure rename, and behaviour must not change. The "others" comparison, the later dangerType.length() > 0 check and the RetryListener prompt for an empty type all stay as they are. I also update the class comment that names the field. After that I have to confirm that every reference in OnlyMapScreen compiles against the new name, including the findViewById assignment. A test should choose "others", type some text, and check that dangerType becomes that text. With the input left blank, it should check that the retry prompt still appears.